In summer, times in the app are one hour off for users whose zone observes daylight saving. Comments on forecasts, notifications, the dashboard, the weather detail, spot and school screens and new reports all send the server a "fuso_orario" hour offset. That value is the zone's standard offset, so during daylight saving it is one hour behind the clock on the device. Every request that sends fuso_orario should send the offset that applies right now, daylight saving included, so the times shown and stored match what the user sees on their device.

In this forecast-comment fragment, four requests build a form with uid, token, an id and a fuso_orario parameter. They are the two that act on an existing comment by id_commento, the one that posts a new comment on a prevision, and the one that loads comments by id_previsione. Each computes fuso_orario as tz.rawOffset divided by the milliseconds in an hour. rawOffset is the zone's standard offset and never counts daylight saving, and the comment above the first request says so outright. For anyone in a DST zone during summer, the server gets an hour one lower than local wall time. The same pattern repeats in the notifications, dashboard, dashboard-more, spot detail, spot general, school gallery, weather detail and add-report screens.

The fix is to ask the zone for its offset at a given instant, using tz.getOffset(System.currentTimeMillis()), which adds the DST saving when it is in force. I keep the rest as it is: the value is still divided by 3600000 ms with Kotlin integer division, so it truncates toward zero, and fractional zones still lose their minutes (+5:30 becomes 5, -3:30 becomes -3). I could send minutes or a zone ID so half-hour zones are exact, but the server contract is whole hours, so that is a separate change. The comments that describe the offset as excluding daylight saving need rewording to say it is the offset in force now, with the same truncation examples.

One edge case is that the offset is sampled when the request is built, not when the commented event happened. Around a DST switch, or for old comments, the hour may differ from the one used back then. That is acceptable because the server probably uses it to render times for the current viewer. Outside DST the value is unchanged.

The instrumented DashboardTest builds its expected weather detail with rawOffset too, so it must switch to getOffset(System.currentTimeMillis()), or it fails under a DST default zone. A good test sets the default zone to one that is currently in DST, or injects the time, and checks that fuso_orario is standard plus one. It should also check that a +5:30 zone still sends 5.